Several async task classes keep the caller's Context in fields named context3, context4, context5, context6 and context9, and one listener field is named listener6. These numbered names say nothing about their role and make the tasks harder to read. Give each field a name that describes what it holds, with no change in behavior.

In GeneralRequestTask the field context6 holds the Context passed into the constructor. doInBackground hands it to HttpUtil.postForm, and onPostExecute uses it for the "network unavailable" toast when the result is empty. The number in the name means nothing. The sibling tasks have the same problem with context3, context4, context5 and context9, and PmLoadTask has listener6. I'm using one name, callerContext, for all of these fields so the pattern reads the same in every task. I'm not dropping the field in favor of something in BaseLoadTask, because I haven't checked whether the base class exposes its context at all. For listener6 I'm using pmLoadListener, and I'm renaming the matching constructor parameter too.

This is a pure rename of private fields, so there is nothing to design around. The things to check are that every use inside each class is updated and that no field named callerContext already exists in BaseLoadTask, since that would cause confusing shadowing. FollowTask has a comment that mentions context5, and it needs updating too. There is no runtime behavior to test. A clean compile and the existing call paths staying unchanged are enough.